The short-video screen's view binding is awkward to use. Every listener or callback that shows a Snackbar or hides the result row has to cast the activity's binding to its concrete class first. That makes these long lines hard to read, and a mismatch would only show up as a runtime failure. Callers should reach the binding's root and views directly, with the compiler checking the type.

Right now, in VideoActionClickListener's download branch, `searchCallback.target` is cast to ShortVideoActivity. Its `binding` is then cast again to ActivityShortvideoBinding, only so that `getRoot()` can be passed to `Snackbar.make`. Snackbar is also written out fully qualified three times on that line. The extra cast suggests the activity's `binding` field is declared with a general type. I plan to give it the concrete binding type. The activity's field declaration and the place it is assigned still need a look to confirm this. With that done, the inner cast is redundant, the ActivityShortvideoBinding import goes unused, and I can import Snackbar instead so the line reads plainly.

I am not keeping the casts and only tidying formatting. They hide the type from the compiler, and the same pattern repeats in LinkActionListener and in several error branches of ShortVideoRequestCallback, where `linear` and the root are reached the same way. Those call sites need the same edit so nothing is left casting a field that is already typed. The outer cast of `target` to ShortVideoActivity stays, because `target` itself is still general. The runtime behaviour should not change: the Snackbar is still made with `LENGTH_LONG` on the same root view, with the same action and listener. A build that compiles cleanly, plus a check that the prompt still appears when a download is created, would pin this down.